Coroutine launches in the UI code go through a `CoroutineLauncher.launch` helper. The helper is imported from different packages in different files (`launcher`, `coroutines`, `n7`), is called with nulls and a trailing mask argument, and in places is paired with a separate `LifecycleScopes.getScope`. Each launch should call the standard kotlinx.coroutines builder on the owner's lifecycle scope directly. Behaviour should stay the same: same scope, default context, immediate default start. The aim is that the code reads plainly and depends on the real coroutines API.

In this click handler there are two launch sites in the lifecycle scope. The edit branch starts a `ProductUpdateTask` and then dismisses the dialog. The receive-stock branch starts an `e0_2` with the application, product, qty, cost and trimmed supplier, then dismisses. Both pass `null, null` and a final `3` to `CoroutineLauncher.launch`. That reads as a default-arguments wrapper: the mask 3 leaves the context and start parameters at their defaults, so the nulls are just placeholders. The clean replacement is `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, which are kotlinx's own defaults. I'm calling the real builder explicitly rather than inventing yet another shim. The code already has three differently packaged launchers, and adding a fourth would repeat that problem.

The same swap is needed everywhere the helper is used: recipe save, the product result callback, the button handler (which also moves from `LifecycleScopes.getScope` to `LifecycleOwnerKt.getLifecycleScope`), the report, customer and settings screens, and probably others. Where the returned `Job` is kept, as with `listJob` in the customer search, the builder's return value has to be kept the same way so that cancel still works. Dismiss still runs right after launch, without waiting for the save. A test should confirm that each action still runs once in the lifecycle scope, that it is cancelled when the owner is destroyed, and that the dialog closes immediately.